Checkout's billing and shipping form checks its email fields against an email pattern held in a separate PatternHolder class, not in the app's shared constants. The form's email validation should use the pattern from AppConstants, so the app has a single authority for that rule. Otherwise a later change to the rule could reach one screen but not another. An empty or malformed email must still be rejected, and a well-formed one accepted.

BillingShippingInfoData validates two emails. For billing, an email that is empty after trimming, or whose trimmed value fails PatternHolder.EMAIL_PATTERN, leaves billingEmailvalidated false; otherwise it is true. setShippingEmailValidated does the same for shippingEmailValidated. The only thing I need to change is where the pattern comes from. I switch the import and both references to AppConstants.EMAIL_PATTERN and keep the trim, the empty check and the branch order as they are. I don't want to add a local Pattern here, because that would create exactly the duplicate rule I'm trying to remove. I still need to confirm that AppConstants exposes EMAIL_PATTERN as a compiled Pattern. I also need to check whether anything else imports PatternHolder before deciding that class can go.

For a test, I'd drive the checkout form, probably through CheckoutBillingShippingBinding in a Robolectric checkout test. It should check that a blank email and one with only whitespace leave the flag false. It should check that a malformed address is rejected and a valid one accepted. It should also check that surrounding spaces are trimmed before matching, and it should cover both the billing side and the shipping side.